The address picker and the other API screens still reach the wuliu-web API over plain HTTP. The backend now expects HTTPS on the same host and port. Every request the app makes to that API, including the province, city and area lookups in the address popup, should use HTTPS. The paths, parameters and signing should not change.

In this popup, getProvinceList, getCityList and getAreaList each build a Retrofit client through CommonUtils.buildRetrofit. Each passes its own copy of the literal API base URL with an http scheme. The same literal is repeated in ChooseCityDialog, ChooseCityDialogNew, the order, balance, feedback and recharge screens, FragmentLobby, and probably more places. Fixing only this popup would leave the app split between two schemes. So I am changing the scheme to https in every copy and leaving the host, port 8080 and path untouched. The request building stays as it is: the sign is still set on ChooseCityParam before getPostMap.

Pulling the URL into one shared constant would be tidier. I am keeping this to the scheme swap so the change stays easy to review across all the files. Some things still need a look. The server has to actually serve TLS on port 8080. The certificate has to match an IP-based address. And whatever HTTP client buildRetrofit sets up, including the overload without a context used by FragmentLobby, must accept that certificate. A test should check that each client's base URL uses https and that the signed form fields are the same as before.